The merged activity result contract class is hard to read. Its selector field is named with a dollar-sign prefix, its constructor parameter is a bare `i2`, and the local that holds the synchronous result in `getSynchronousResult` is called `fragment$7`, which says nothing about what it holds. Anyone reading the switch statements has to decode these names before understanding which contract runs. I want readable, descriptive names for the selector field, the constructor argument and that local, with the behaviour of every contract left exactly as it is today.

The class merges six activity result contracts, and every method (createIntent, getSynchronousResult, parseResult) switches on one int field to pick its behaviour. Today that field is `$r8$classId` and the constructor takes it as `i2`. In getSynchronousResult a local named `fragment$7` starts as null. The several-permissions case returns it, still null, as soon as any permission check is not 0. The single-permission case sets it to a SynchronousResult of TRUE when the check is 0 and then returns it. The names hide that this local is simply "the result, or null to force the prompt".

I plan to rename the field to `classId`, name the constructor parameter `classId` as well and assign through `this`, and rename the local to `result`. The class comment already describes the id values, so it only needs the field name updated. I am keeping the single shared local and not rewriting the branches to return directly. The permission-map logic and the early-return shape stay as they are, and this stays a rename with no behaviour change. The id mapping stays the same: 0 creates a document, 1 gets content, 2 and 3 handle permissions, 4 passes an Intent through, and the default wraps an IntentSenderRequest.

The field is public and final, so anything outside this class that reads `$r8$classId` will stop compiling. I still need to search the project for other references before renaming. Constructor callers pass the id positionally, so they are unaffected. Related files are getting the same kind of cleanup, such as `copyTo$default` becoming `copyTo` and the accessor-style helper names losing their prefixes. Those callers need the same check.

Nothing here changes at runtime, so a test should pin down the existing behaviour. For each id, createIntent and parseResult should behave as before. For id 2, getSynchronousResult should return null when any permission is denied. For id 3, it should return TRUE when the permission is granted and null otherwise. For id 0, it should return null. Building the whole project is the main check that no reference to the old field name remains.